Emptiness checks across the app go through AppUtils's unclearly named isEmpty2 helper instead of the ordinary isEmpty. Call sites such as CardAcitivityVo should use one consistently named emptiness check, so readers aren't left guessing why two variants exist, while behaviour stays unchanged.

CardAcitivityVo calls AppUtils.getInstance().isEmpty2 in two places. The constructor uses it to return early when mo is null or mo.levelActivities is empty, and getHasLevelActivities negates it on getLevelActivities(). The same helper is used across many other classes, with strings, lists and plain model objects as arguments. I want every caller on isEmpty so the codebase has a single emptiness API. This file changes the same way as the rest, with no local rewrites like calling list.isEmpty() directly, because those would throw on null where the helper does not.

The key risk is that isEmpty may not treat every argument type exactly as isEmpty2 does. Null, empty lists, empty strings and non-collection objects all need a look against its overloads. Whether isEmpty2 itself can then be deleted depends on remaining callers in files I haven't converted yet. A test should pin getHasLevelActivities to false for null and empty lists and true for a non-empty one.